In the departures list, rows that have no info image sometimes show an image container anyway. This happens when a recycled row previously showed an image. Rows without an image should look the way the layout defines them, however the list is scrolled, so stale containers stop appearing.

Right now the bind step in DepartureAdapter sets the image resource and makes the container visible when `image` is non-zero. It never sets the visibility back. The comment says the starting visibility comes from the layout. That only holds for a freshly inflated ViewHolder. Once a holder that showed an image is recycled for a departure with `image == 0`, the container stays VISIBLE and shows an empty or stale area.

I could hardcode GONE or INVISIBLE in an else branch. But then the layout XML and the adapter would have to agree, and I'd be guessing which of the two the layout uses. Instead, the ViewHolder constructor reads the container's visibility right after inflation and keeps it in a final field. The else branch restores that value, so the layout stays the single source of truth. I'll also update the comment. A test should bind a holder with an image, rebind the same holder without one, and check that the container's visibility matches its inflated value.